The YouTube video model guards its constructor and comparison arguments with calls to `m.e` from `h.c0.d`. That name says nothing about what the call does, so anyone reading or maintaining these model classes has to dig to learn it is a null check. Sibling classes have the same problem under other unclear names. I want these guards to use the standard Kotlin runtime null-parameter check by its real name, across this file and its siblings, so the intent is obvious. Behaviour must not change, including the parameter names reported when an argument is null.

Right now every constructor in the YouTube model calls `m.e(value, "name")` before storing a field. That covers `YouTube`, `Video`, `Snippet`, `Resource`, `Thumbnails` and `Thumbnail`. So do the `RecyclerViewable` and `Comparable` methods on `Video`: `compareIdTo`, `compareContentsTo` and `compareTo`. The class `m` comes from `h.c0.d`, and its name tells a reader nothing. From how it is used, it is almost certainly the Kotlin runtime's non-null parameter assertion. It takes a value and a parameter name, and it comes first in each method, before any field is touched. The cost is that nobody can read these guards without already knowing what `m.e` means.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` wherever `m.e` is called now. I keep the same arguments in the same order. One option is a small local helper with a readable name, but that would be one more private convention. The sibling files this goes with, such as `Offer`, `TorneRoActivity`, `OperationTypeWithData` and the request/response bodies, are moving to the same `Intrinsics` call. They also use other unclear aliases, like `m_2` from `j.a0.d`. Using the real library name everywhere gives one readable form for the whole model layer.

The name strings need care, because they are part of the visible behaviour. In `compareIdTo` and `compareContentsTo` the Java parameter is called `video`, but the string passed is "other". That matches the interface's parameter name, so I keep "other" and do not rename it to match the local variable. In the same way, `Thumbnails` stores `default_` but reports "default", and that string stays as it is. The order of checks in `Snippet` stays too. Six fields are checked in sequence, so a constructor call with several nulls still fails on whichever of them comes first in that order. `position` is a primitive `int` and gets no check, which does not change. The `j_2` helper used for the comparisons (`j_2.a.b`, `j_2.a.e`) is outside this task, and I leave it alone.

After the swap, the `h.c0.d.m` import has no users left in this file, so I remove it to avoid an unused import. I still need to look through the rest of the project for other `m.e` or `m_2.e` callers. It is the same cleanup, and some related files also carry aliases like `l_2` or `g_2`/`h_2` in their signatures, which need their readable names as well. I also have to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter`.

A test should construct each class with a null for every reference argument, one at a time. It should check that construction is rejected and that the failure names the expected parameter: "videos", "id", "snippet", "publishedAt", "default", "medium", "url", "videoId" and so on. It should also call `compareIdTo`, `compareContentsTo` and `compareTo` with null and expect "other". A second set of tests should use valid arguments and check that the fields are stored and the comparisons give the same results as before.